In the staff search and filter form for work orders and tasks, once a date is picked for the start date, tapping the end date field does nothing, and the reverse happens too. The only way to set both dates is to leave and reopen the form. Staff should be able to pick a start date and then an end date in one visit. Repeated taps while a picker is already open should still not stack a second picker.

In SearchCriteriaFragment, both clStartDate and clEndDate share one flag, isTimeValid. Each click listener hides the keyboard, bails out when isTimeValid is false, sets it to false, and calls BaseUtil.showDatePicker. Nothing ever sets the flag back to true after the picker closes. So the first picker permanently disables both fields. The comment above the listeners even states this: while the flag is false, neither picker opens again. The guard exists to block double taps from opening two pickers, which is worth keeping, but it never gets released.

The natural release point is when the dialog closes, whether by OK, cancel, or an outside tap. The dismiss listener covers all three. showDatePicker currently returns Unit and keeps the DatePickerDialog to itself. I'll have it return the dialog it shows, or null when context or textView is null, and document that. Each of the four call sites can then chain setOnDismissListener to reset isTimeValid to true. I prefer this to resetting the flag inside the date-set callback, because that would leave the fields locked after a cancel. I also prefer it to dropping the flag, which would let rapid taps stack dialogs. The null return means no dialog was shown. In that case the flag stays false, which matches the current behaviour. It probably deserves a later look, but it is out of scope here. Other callers of showDatePicker ignore the return value, so they stay unaffected, though that is worth confirming.

The test signs in as staff and opens the search form from the host's search icon. It taps the start date, presses the positive button on the latest DatePickerDialog, then taps the end date. It asserts that the latest dialog is a DatePickerDialog and is showing.